In the sick note archive screen, LiveData observers are tied to the fragment itself, not to its view. When the user leaves the screen and comes back, callbacks can fire more than once, or after the view is gone. That causes repeated loaders, rebuilt lists and repeated error dialogs. Each update should be handled once, and only while the view exists.

In `observer()`, `SickNoteArchiveFragment` subscribes to three LiveData streams on `mViewLinkedMember` with `this` as the owner: `progressIndicator`, `sicknotesArchiveResponse` and `errorResponse`. A fragment outlives its view. If the view is destroyed and rebuilt, as with back-stack navigation, and `observer()` is called again during view setup (probably from `onViewCreated` or a similar hook in `BaseFragment`, which still needs checking), a fresh observer is added each time. None of the old ones are removed. Callbacks then run once per stacked observer. They can also touch `mBinding` or `requireContext()` after the view is gone. The fix is to pass `viewLifecycleOwner` in all three calls. Observers then detach when the view is destroyed. I would rather do that than add manual `removeObservers` calls or guard flags.

I need to confirm `observer()` is never called before the view exists, because `viewLifecycleOwner` would throw there. A test should recreate the view and check that one `sicknotesArchiveResponse` emission builds the adapter exactly once. It should also check that one error shows one error dialog.